The view binding for the quota amount view (the available-amount block in the credit-card movement quota simulation) types its root and its available-amount container as `o.isComputingLayout`. That name is unclear and says nothing about the layout. Anyone calling `getRoot()` or using the container gets a type they cannot reason about or use as a normal constraint layout. The binding should expose the root and the container as the standard AndroidX `ConstraintLayout`, matching the layout's real root. Sibling bindings across the payment and movement-quota modules have the same problem and should be made consistent too.

Today `LayoutMqQuotaAmountViewBinding` holds a private `rootView` and a public `creditCardMovementQuotaSimulationAvailableContainer`, both typed `isComputingLayout` from the `o` package. The bind path looks up the prefix, amount and subtitle `TextView`s by id. It sets the container by casting `rootView` to that same type, because the container is the root view itself. `getRoot()` also returns that type. The name is unclear, and it leaks into every caller that reaches the root or the container.

The fix is a type swap to `androidx.constraintlayout.widget.ConstraintLayout` in six places: the import, the `rootView` field, the public container field, the constructor parameters, the `getRoot()` return type, and the cast in the bind method. I could leave the fields as plain `View` or `ViewGroup`. That would drop the cast and avoid committing to a concrete class. But view bindings normally expose the layout's actual root type, and callers may want `ConstraintLayout`-specific APIs on the container, so naming the concrete class is the better choice. I'm not touching the id lookups or the missing-view error path.

Because the container is just the root cast again, the root and the container stay the same instance. If the inflated root is not a `ConstraintLayout`, the cast throws a `ClassCastException`, as the current cast does for the old type. The order of the lookups relative to that cast does not change.

The same swap has to go into the sibling bindings that use this type: `ItemSelectedAmountServicesBinding`, `BottomSheetContentPaymentTransferAlternativeBinding`, `LandingPaymentServicesLayoutBinding`, `MaxQuotaErrorBottomsheetBinding` and `LoaderSmallGrayBinding`. Comments that name the old type need updating too. Each module probably needs the constraintlayout dependency on its classpath, and that still needs a look. Any caller that stored `getRoot()` in an `isComputingLayout` variable will need adjusting. A test should inflate the layout and bind it, then assert two things: `getRoot()` is a `ConstraintLayout`, and the container field is the same instance as the root.